In this driver, when a run uses start.follow together with start.type, the text is typed into the first activity before anything is clicked. It never reaches the activity the app opens after the click. That makes it impossible to drive a flow where the user taps into a second screen, such as a search or login page, and types there. Also, if the app starts the next activity only after some asynchronous work, the follow step can miss it. With follow, typing should go to the followed activity, and the driver should give that activity a reasonable time to appear.

Right now, run() builds the activity, settles, and sends keys. Then, in one inline block, it reads start.type, finds the view by the id before the '=', sets the text after it, fires onEditorAction with the field's IME action, and idles the main looper. After that come the clicks, the optional result delivery, and finally the follow check. That check peeks at the next started activity and, if it belongs to our package, builds it with Robolectric. So typing always happens on the first screen, and follow looks for the next activity exactly once, immediately after the clicks.

Two things follow from that ordering. First, a scenario like "click the search icon, then type into the search screen" can't be expressed: the type target sits in the second activity, so find returns null and the run only prints "not found". Second, peekNextStartedActivity is checked without any wait. If a click posts work, for example a delayed handler or a background load that then calls startActivity, next is still null and follow silently does nothing.

I'll pull the typing logic into a small static helper that takes a root view and the context. That lets the same code run against either decor view. In run() I'll read the follow flag once. Without follow, I type on the first activity before the clicks, as today. With follow, I skip that step and type only after building the followed activity and idling its looper. The extra part in the doc comment ("start.type then goes to it") records that meaning. I thought about a separate property such as start.follow.type, but follow already names the screen the user ends up on. Overloading start.type keeps the property set small, and follow with typing on the first screen doesn't seem to be a useful combination.

For the wait, I'll loop only while follow is set and nothing has started yet, up to start.wait milliseconds. start.wait already means "let background work finish" and defaults to 3000, so I'll reuse the same Long.getLong default. Each pass idles the main looper by 20 ms and sleeps 20 ms of real time, which moves both the paused looper clock and real background threads forward. Without follow, the loop condition is false at once, so non-follow runs cost nothing extra. If nothing starts within the budget, the old null path applies and we return the first activity's view.

Edge cases: a followed activity from another package still isn't built, so typing is dropped. That matches the old behaviour, where such text would have missed anyway. The result path, when start.result is set, runs before the wait. So a follow that depends on receiving a result still works, because receiveResult comes first. The settle condition still mentions p("type"), which is fine: settling the first screen remains harmless. The helper reads the step-aware p("type"), so prefixed pre-steps keep working.

A test should pin down four things. With start.follow=true, start.clicks on a button that opens a second activity, and start.type=field=text, the text lands in the second activity's field and its editor action fires. Without follow, the text still goes to the first activity. An activity started after a short posted delay is still followed within start.wait. And when nothing starts, the run ends about when start.wait runs out instead of hanging.